The host-side request handling and the frame classes are full of bare numbers: 8 for the access code and token, 2 for the confirm code, 26 and 32789 as the bounds of a token-retrieve frame, and 3600000 as the token lifetime. Nothing says what each number means, and the same value stands for different fields in different places. A future change to one field's size could easily be missed in some spots. I want these sizes and the lifetime to be named and defined in one place, with the protocol behaving exactly as it does today.

Right now `preprocess` in Host rejects a frame as malformed when `estimateLength < 8`, and returns null while `length < 8`. It treats a set high bit in the first byte as a token-retrieve frame and accepts it only when its estimated length is between 26 and 32789 inclusive. For a data request it checks the token once `checked < 8`. Token assignment sets the expiry to `genTime + 3600000L`, and the reply path allocates a two-byte confirm code. The frame classes and SecurityUtil use the same literals for their slicing and allocation. The 8 in the first two checks and the 8 in `checked < 8` are probably different fields that happen to have the same size: the leading access code and the request token. So I give them separate names, `Constant.AccessCodeLength` and `Constant.TokenLength`, so that each check reads as what it is.

I put the field sizes on `Constant`, and the frame-size bounds on `TokenRetrieveFrame` as `MIN_SIZE` and `MAX_SIZE`, because those bounds describe that frame rather than the protocol as a whole. The lifetime becomes `SecurityUtil.TokenTTL`, next to the token handling. The values have to match the old literals exactly: 8, 2, 26, 32789 and 3600000 ms. I still need to check that each constant is declared with the right value and type, or the refactor quietly changes what goes on the wire. The trailing comments that still say "< 8" and "< 26" describe the current values, so I can leave them as they are.

The other users move to the same names: the reply and request frames, `ProtocolFrame.getAccessCode`, `TokenAssignFrame`, and the length checks in SecurityUtil. A test should pin down the boundaries of `preprocess`: an estimate of 7 is malformed, a length of 7 returns null, token-retrieve estimates of 25 and 32790 are rejected while 26 and 32789 pass, and an assigned token expires exactly one hour after generation.